Adding a new application from a position's screen does not work. The add-application form opened from a position looks like it saves, but no new application is created and nothing is linked to that position. The form should create the application and relate it to the position it was opened from, so that the application then appears on that position's edit page.

InsertPageRelationPuestoAplicaciones currently initializes the aplicaciones table with TransactionType.Update and saves with aplicaciones.update(false). A brand-new record has no folio, so the update has no existing row to hit and nothing is created. The relation row in puestoAplicacion is filled from the request parameter IdPuesto. The form posts from addEnPuestos.html, and I think the position is kept in the session rather than sent back, so that parameter is probably empty. I'll switch to the Insert transaction type and call aplicaciones.insert(false) so the folio gets generated. I'll also take IdPuesto from getSessionVariable. I'm keeping the existing executeRalationSentences chain and the "Guardado exitoso" message.

I need to confirm that addEnPuestos.html really puts IdPuesto into the session. The new folio also has to reach puestoAplicacion before the relation sentences run. The test in AplicacionesTest should insert a fresh Puestos row and sign in. It should load the add form for that position, then post it through Program.form so any hidden fields carry over. Then it should assert the success message, read IdAplicacion from PuestosAplicaciones for the position, check that the Aplicaciones title matches, and check that the position's edit page lists the application.